On the capture screen, each recognition path (text, Spanish text, English text, barcode, title) builds a detector and runs it on the captured bitmap, but the detector is never released afterwards. Native resources therefore pile up with every capture. Also, when a photo contains several barcodes, the UPC listener fires once per barcode and the back stack is popped once per barcode. That can leave screens other than the capture screen. Each capture should free its detector, and a barcode scan should report one value and leave the capture screen exactly once.

Every capture handler creates a `txtDigRecognizer` or `barcodeDetector`, calls `detect(frame)`, and then works through the results without calling `release()`. These detectors probably keep native state until they are released. Repeated captures would then hold on to memory. The barcode handler has its own early-return branch when `isOperational()` is false, and that branch also skips cleanup. The barcode loop calls `onCaptureFigureUPC` and `popBackStackImmediate()` for every entry in `barcodes`. The comment there even says it pops once per barcode, so a multi-barcode image pops several fragments.

The fix I want is to release each detector as soon as `detect` returns, before any listener work runs. The results live in the returned `SparseArray`, so they should still be usable after release. That assumption needs a check, but `TextBlock` and `Barcode` look like plain data. Releasing early also means the later branches on `mCaptureFigureListener` need no extra cleanup. I'd rather not wrap everything in try/finally. Each method is short and linear, and an explicit call right after `detect` is easier to read. The non-operational barcode branch needs its own `release()` before it returns. For barcodes I'll report the first value and break out of the loop, and I'll update the comment to say so. The zero-barcode case stays as it is: nothing is reported and the screen stays. The barcode path still calls the listener without a null check, which is worth a later look.

A test should confirm three things. `release()` is called once per capture on every path, including the non-operational one. A bitmap with several barcodes produces exactly one listener call and one pop. No barcodes produces no call and no pop.